The contact card in the profile list still expects the app's old profile model. Contacts now come from the contacts data layer, whose records use different fields: account id, full name, relation, establishment, balance and an infomat flag. The card should take those records directly and show the full name as the title, the relation as the subtitle, and the account id, establishment and balance in its info rows. The infomat flag should drive the active icon and label. Avatar and checked state must still be found by account. This keeps the card in line with the main screen, which already reads the same contact records.

Today ProfileCard holds an app.model.Profile in its item field and takes one in its constructor. When it composes, it reads plain fields off it. profile.account is the key into the avatar and checked-state maps and is also the first info row. profile.title and profile.subtitle are the two text lines. profile.detail fills the second info row. profile.balance is formatted with "%.2f₽". profile.active chooses both the status icon and its label. The contacts screens now pass around the data-layer contact record instead, and the main screen content already casts its holder to ContactDto and reads getAccountId() and getFullName(). So the card is the odd one out and cannot be fed the same object.

The simplest fix is to retype the field, the constructor parameter and the local alias in the compose body to ContactDto. Each field read then becomes the matching getter: account becomes getAccountId(), title becomes getFullName(), subtitle becomes getRelation(), detail becomes getEstablishment(), balance becomes getBalance(), and active becomes getHasInfomat(). I could instead map each ContactDto into a Profile at the call site and leave the card alone. But that keeps a second model alive only for this card. It also duplicates field mapping that the main screen already does directly, and it risks the two screens drifting in which field counts as the title or the account key. Reading the record directly is less code and matches the sibling screen.

The state lookups need the most care. avatarState and checkedState are maps keyed by account. They must now be keyed by whatever getAccountId() returns, or every lookup misses. A miss for the avatar just passes null on. A miss for checked quietly shows unchecked, because a missing or null Boolean falls back to false. So a key mismatch would not crash; it would just make every card look unchecked and avatar-less. I still need to confirm that whoever fills these maps uses the same account id value. The menu action lambda for the card's photo menu also sends getAccountId() in its dropdown event, which is consistent with this.

The balance is boxed with Double.valueOf(profile.getBalance()). That works if getBalance() returns a primitive double. If it is a nullable Double, unboxing a null would throw, so the getter's type needs a look. The format itself stays as it is: two decimals, no grouping, default locale, so the decimal separator still follows the device locale. getHasInfomat() is read as a boolean for the icon and label choice. The comment that still says profile.active picks both should be reworded to match, though the behaviour of one flag driving both stays.

Other things to check: every constructor call of ProfileCard must now pass a ContactDto. The avatar-click remember check passes the item into $composer.g, so it relies on ContactDto's equality to decide when to rebuild the click lambda. If the record is a data class, that means value equality, which is fine. The imports change from app.model.Profile to the contacts model. Anything else still building Profile only for this card can probably go, once I confirm nothing else uses it.

A test should render the card with a known contact and check several things. The title shows the full name and the subtitle the relation. The info rows show the account id, the establishment and a two-decimal balance with the ruble sign. The status icon and label follow hasInfomat. Avatar and checked state are taken from maps keyed by the account id, and a contact with no entry shows as unchecked.